The wellness article detail screen cannot be reached. When the navigation graph is built, the branch that should register the wellness favorites and article detail destination does nothing, and the helpers it would call are missing from ListFactory. Opening a wellness article through navigateToWellnessArticle therefore probably fails, because no destination for that route exists. The article detail should be registered again under its typed route. Its back, favorite, share, link and dismiss actions should each work from that entry. The Feedback screen registration in the same branch can stay out for now.

At present ListFactory has only a comment where registerComposableDescriptor and registerFavorites used to be. The comment says that only NavigationRouter's kind 12 calls them and that ScreenLambda, which would draw the article detail, does not compile. Kind 12 in NavigationRouter is fully commented out. navigateToWellnessArticle still forwards to navigateToArticleDetail, so the app can try to navigate to a route that was never added to the graph. That gap is the real problem.

I do not want to rely on ScreenLambda kind 8, since it does not build. I will write the composable body as a lambda inside a ComposableLambdaImpl with the key -51744035 and pass it to NavGraphBuilderKt.composable. The route is the class WellnessSupportArticleDetailScreenNavigation, with an empty type map and an empty deep-link list. The body calls WellnessSupportScreens.ArticleDetailScreen with a null view model. Its doc comment says the view model is taken from the current ViewModelStoreOwner whenever defaults are not skipped, so null is fine with changed set to 0. The four handlers are NavigationActionHandler kinds 3 to 6, and dismiss is NavigationAction kind 11, each bound to the navigator and the back-stack entry. ArticleDetailScreen's parameters are becoming Function1 for the four handlers and Function0 for dismiss. I still need to check that NavigationActionHandler implements Function1 and NavigationAction implements Function0, and that those kind numbers map to back, favorite, share, link and dismiss in that order.

registerFavorites simply forwards to registerComposableDescriptor. Kind 12 in NavigationRouter will call it again. The HorizontalListComposable.install line for Feedback stays commented out, because that class does not exist yet. Both arguments are checked with getClass(), so a null graph builder or controller fails at once rather than later.

A test should build the graph through kind 12 and confirm it contains a destination for WellnessSupportArticleDetailScreenNavigation. It should then check that navigateToWellnessArticle runs without error after that. Finally, it should confirm that each callback triggers the expected navigation for its kind.